The settings panels share a gap size whose name, padding2, says nothing about what it does. It is the vertical gap between rows, the indent of the slider labels, and the touch-area padding on sliders. Several panels also cast it to float at every call, and others don't, so the same value is written differently in each place. I want the shared gap to have a clear name that says what it is for, and I want it used the same way in every panel. Layout must not change at all. The point is readability and keeping the panels consistent.

In this panel, the layout code puts the scrolling checkbox under the title and pushes it down by padding2. The snow amount label goes below the checkbox with a 1.5 × padding2 offset, and the brightness label goes below the snow slider with 0.5 × padding2. Both labels are indented horizontally by padding2, and then layoutTree runs. padding2 is a protected static int on SettingsPanel, set to DimensionUtil.scaledHalf(48f). Here every translate call casts it with (float) when used alone. The multiplied forms promote it to float on their own. SceneSettingsPanel passes it with no cast, so the cast does nothing and only makes this panel look different from that one.

The trouble is the name. padding2 is not really padding. It is the standard gap between rows, the label indent, and, in createSlider, the vertical padding that enlarges the touch area. Renaming the field in SettingsPanel to spacing describes that job better. I'll keep it a single shared value and not split it into separate row-gap and indent constants. Splitting would mean deciding which uses should diverge, and this is meant to change nothing visually. The value stays scaledHalf(48f).

Because the field is protected and read by subclasses, every reference has to change together. That covers this panel, MoonSettings, SceneSettingsPanel, and SettingsPanel itself, where the title offset and the slider padding use it. Other subclasses may reference padding2 too, so I need to search the whole project. I'll also update the comments that mention padding2, including the one here about 1.5 × and 0.5 × gaps. The local SeekBar in createSlider is named snowSB, which is misleading now that the helper builds every slider, so renaming it in the same pass makes sense. BackgroundPanel's margin2 has the same naming problem and can get a descriptive name as well.

Dropping the cast is safe. translateY and translateX already take the uncast int in SceneSettingsPanel, so an int argument compiles and widens to float. The arithmetic is unchanged, so positions should match exactly. A test, or a quick check on a device, should confirm that the checkbox, label and slider coordinates after layout are the same as before for each panel.